The view-binding classes behind our payment screens (the gathering and settlement success dialogs and the settlement activities) look up every view through a helper method simply called `a`. Field lookups that take a class and click-target lookups that don't share that one name, so a reader cannot tell what a call does without opening the helper. We want each lookup to say plainly what it does: a required view, or a required view cast to a given type. These classes wire up the print and back actions, so they must stay easy to review and keep working.

Right now the `GatheringSuccessDialog_ViewBinding` constructor fills `tvTotalAmount`, `tvPayWay`, `tvOrderId`, `tvTradeNO`, `tvTradeTime`, `rlTradeNo` and `rlOrderId` with `Utils.a(source, id, description, SomeView.class)`. For the `tvPrint` and `tvBack` click targets it calls a three-argument `Utils.a(source, id, description)`. It stores each click view in `printButton` or `backButton` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Two overloads of one name do different jobs, and only the number of arguments tells them apart. Nothing at the call site says whether the lookup is required or whether it casts.

I'll switch the typed calls to `Utils.findRequiredViewAsType` and the untyped click-target calls to `Utils.findRequiredView`. These names state the contract, and the lookup still goes through `Utils`. I could instead call `source.findViewById` and cast by hand. I won't, because then the binding no longer gets a descriptive failure tied to strings like "field 'tvOrderId'" or "method 'onViewClicked'". Keeping `a` and adding comments leaves the ambiguity in the code itself. The description strings, the ids and the classes stay exactly as they are. Each class still has to match its field's declared type. The `printButton` and `backButton` assignments and the debouncing listeners are untouched.

The same rename belongs in `SettlementSuccessDialog_ViewBinding`, `GatheringSettlementActivity_ViewBinding` and `SettlementActivity_ViewBinding`. There may be other binding classes that still call `a` and need a look too. I also need to confirm that `Utils` really exposes both descriptively named methods with these signatures. If it doesn't, every call site fails to compile. If only one of them exists, the calls to the other fail to compile.

A test should build each binding against a view hierarchy that contains all the ids and check that every field is set and has the right type. It should also check that a missing id fails with a message that names the field or method description. For the dialogs, it should check that tapping print or back reaches `onViewClicked`, and that a quick repeated tap on print triggers it only once.